The home screen's animation calls go through opaque helpers such as `m.e_2.a` and `m.e_2.b`. From those names nobody can tell that they are the animate-as-state entry points. The same helper is used across the UI, in dialogs, onboarding, category panels and transaction amounts. It should go under a descriptive name everywhere, so the animation code can be read and maintained without guessing what each call does.

In HomeScreen, `homeBottomOverlayHeight` animates between the collapsed and expanded overlay heights through `m.e_2.a`. `homeContentArrival` animates between 0 and 1 through `m.e_2.b`. Both use the spring spec `m.d_2.s(0.8F, 260.0F, null, 4)`, and the comments describe them as moving in step. The only problem is the class name `e_2`, which tells a reader nothing. I plan to rename that class to `AnimateAsStateKt`. Its methods `a` and `b` keep their names and signatures, and the arguments, labels and the flag values 384, 3072 and 20 stay as they are. That way the behaviour does not change.

A rename like this has to cover every caller in one go, or the build breaks. The same call appears in DraggableCategoryItem, OnboardingLanguageKt, GroupDialogsKt, CategorySidePanels and TransactionAmountComponents. In the same pass I am giving other unclear classes readable names: `SingleValueAnimationKt` for the color animation, `SemanticsModifierKt`, `SolidColor` and `CubicBezierEasing`. The remaining files probably need a search for leftover references. This change has no new logic to test. Compiling cleanly and confirming that the home overlay and arrival animations look the same is enough.